When the version-update dialog appears on the main screen, pressing "取消" (cancel) closes the whole app, even when the update is optional. Cancelling should only exit when the update is mandatory. Separately, the location client should be stopped and released when the main screen is destroyed.

Today the negative button of the update dialog calls ActivityManager.getInstance().finishAllActivity() unconditionally, so declining an optional update kills the app. That is the right behaviour only for a forced update. The version info is already held in versionEntity, which exposes getIsMandatoryUpdate(). I'll only finish all activities when versionEntity is non-null and that value equals "1". Otherwise the dialog just dismisses. I'm comparing with "1".equals(...) so that a null flag counts as not mandatory. I should probably still check what the server sends for optional updates, so that a "0" or an empty value can't be mistaken for mandatory.

The activity also creates mlocationClient and never tears it down, so location updates could keep running after the activity is gone. I'll override onDestroy to call stopLocation() and onDestroy() on the client, null the field, and then call super. Tests should cover three cases: cancelling an optional update keeps the app open, cancelling a mandatory one exits, and destroying the activity stops location.